The Robolectric-driven session runner drives the app's plugin calls against a real activity, but any Android service the app starts or stops during those calls never actually runs. Robolectric only records the start and stop requests. So behaviour that lives in a service never happens in a session: its lifecycle callbacks do not fire, and the events it would produce never reach the page. Sessions should behave as on a device. Started services should be created and receive their start commands, stopped services should be torn down, and everything should be cleaned up when the session ends.

Right now `Session.run` prepares the web view, builds the activity through an `ActivityController`, and calls each plugin method in turn. After each call it awaits the answer, prints it, and prints any pushed events. At the end it waits 500 ms, prints the remaining events, and pauses, stops and destroys the activity. When plugin code calls `startService` or `stopService`, Robolectric's `ShadowApplication` only queues the intent. No `Service` instance is created, so `onCreate` and `onStartCommand` never run, and anything the service would emit is missing from the printed events.

My plan is to drain those queues myself through `getNextStartedService` and `getNextStoppedService`. For each started intent I build the service class named by the intent's component with `Robolectric.buildService` and create it. I keep the controller in a map keyed by class name, so a second start of the same service reuses the live instance and only gets another `startCommand`, which is how Android treats repeat starts. A stopped intent removes the entry and destroys it. A stop for something never started is simply ignored. I'm choosing this over registering the services in a manifest-driven way because the shadow already hands me exact intents and it keeps the runner generic. I assume the intents carry an explicit component. An implicit intent would have a null component and fail, which is probably acceptable for this app but worth a look. Starts are drained before stops on each pass, so a start and a stop queued in the same window end with the service destroyed, whichever of the two was queued first.

The drain runs after each call's answer, before events are printed, so service output appears next to the call that caused it. It runs once more after the final 500 ms pass. Once the activity is destroyed, any services still in the map are destroyed as well. To check this, a session that starts a service should show its events, a repeated start should not create it twice, and a stop should destroy it.